The statistics screen and its sibling fragments are written against support-library names that are unclear and do not match the standard `android.support.v4.app.Fragment` API. The base class is `m`, the host is typed as `p`, `b()` and `c()` stand for activity and resources, and the lifecycle overrides are `a`, `d`, `h` and `i`. Against the real support library this does not line up: the screen cannot be built, and its create-view and resume logic may never be called. The wanted outcome is that the fragment uses the standard Fragment, FragmentActivity and Volley types and lifecycle callbacks, so it inflates its layout and reloads statistics on resume as intended.

Right now `StatisticsFragment` extends `android.support.v4.app.m` and keeps its host in a field typed `android.support.v4.app.p`. It reaches the activity through `b()` and the resources through `c()`. Its error listener is declared as `com.android.volley.z`. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `h()` and `i()` carry the real behaviour. `a` inflates `fragment_statistics`, and `i` calls `loadData()` before delegating to super. If the base class is the real support Fragment, none of these names exist, so the class does not compile and the callbacks are never invoked.

The fix is to rename everything to the standard API rather than keep the odd names and adapt around them. The base class becomes `Fragment` and the field becomes `FragmentActivity`. `b()` becomes `getActivity()` and `c()` becomes `getResources()`. The overrides become `onCreateView`, `onActivityCreated`, `onStart` and `onResume`. The error listener is typed as `Response.ErrorListener`. I'll keep the existing ordering inside `onResume`, with `loadData()` before `super.onResume()`. I'll also keep the ordering in the setup path: the activity is captured first, then preferences are read, then `linkUrl` comes from `urlResIds[0]`, and the request is built before the time check. Adding a compatibility shim would just hide the mismatch.

`buildRequest()` loses its `private` modifier. Probably a listener class outside this file (a tab click or pagination listener) must call it after changing the period or page. The doc comment demands exactly that: any parameter change must be followed by this call.

The edge cases stay as they are. `getActivity()` and `getResources()` only work while the fragment is attached, and the existing comment already assumes attachment before preferences are read. `selectedTab` must be non-null when the tab highlight is cleared. A merchant without login still goes through `requireLogin()`.

The same renaming has to happen in `BringFragment`, `FoodManagementFragment` and `TabBFragment`, and `BringFragment` no longer needs its reflection import. I still need to check that `StatisticsErrorListener` implements `Response.ErrorListener`. I also need to check that any listener taking this fragment compiles against the new types, and that the hosting activities extend `FragmentActivity`. A test should attach the fragment to a `FragmentActivity` and check that `onCreateView` inflates the statistics layout. It should also check that driving the fragment to resumed triggers a statistics request with the current category and period, and that a Volley error dismisses the loading dialog.